The superpower selection screen's grid spacing decoration no longer compiles against the current project. Elsewhere, the challenge lineup adapter's item and view-holder types were renamed. The view-dimension helper now sits in a different package and its pixel lookup has a new name. The decoration still refers to the old names, so the screen cannot build. It should be brought in line with the renamed APIs. The spacing itself should not change: select items split the small divider across the two columns, and full-width items get space below them.

Right now SuperpowerSpacingDecoration casts the RecyclerView's adapter to BaseRecyclerViewAdapter, parameterised with ChallengeDetailsLineupAdapter.UiItem and BaseUiItemVh. It matches SuperpowerSelectItem under UiItem, and it reads the small divider through ch.ViewDimens.dimenPx. The select-superpower fragment now uses ChallengeListItem and BaseItemViewHolder for the same adapter and for its span lookup. That means the old type names in this decoration are stale. The helper now lives in the dimens package and its lookup is getDimen, so the import and both call sites need updating.

I'm doing a pure rename and leaving the logic alone. The decoration works out isLeftHandSide from the position and turns that into leftLinearMultiplier. For select items it sets outRect.left to half the divider times that multiplier, and the rest of that branch follows the same split. Full-width items only get outRect.bottom. The NO_POSITION early return stays, which matters because the grid can ask about position -1 during layout changes. The existing comment still holds: the column math assumes select items start at an even position, and any full-width item placed before them would shift the columns. That is a known limitation and outside this fix.

The cast to BaseRecyclerViewAdapter only holds if the injected adapter really is ChallengeDetailsLineupAdapter under the new generic types. The fragment's injection suggests it is. I'll check that no other decorations or mappers still use the old UiItem or dimenPx names. A test should pin down the offsets: left/right halves for select items in each column, bottom-only for other items, and no change at NO_POSITION.